Pressing Escape in the history dialog often does nothing. The dialog only closes when the dialog itself has keyboard focus, and it usually does not, since focus sits on the tree or another child component. Escape should close (cancel) the dialog wherever focus is inside the window, as users expect from dialogs.

At present HistoryDialog handles Escape only through addKeyListener(new EscapeKeyListener(this)) on the dialog itself. Swing delivers key events to the focused component, and inside this dialog focus usually rests on a child: the tree in the split pane, a button, or something in the scroll pane. So the listener never sees the keystroke. Adding the key listener to every child would be fragile, because components added later would miss it. Instead I will bind Escape on the root pane with registerKeyboardAction and JComponent.WHEN_IN_FOCUSED_WINDOW, calling cancel(). That binding fires no matter which descendant has focus. The new code needs imports for JComponent and KeyStroke.

I will keep the existing EscapeKeyListener for now. It is worth checking whether it also calls cancel and whether both paths could fire for one keypress. A test should focus the tree, press Escape, and check that the dialog is disposed through the cancel path.